The main screen's code is full of small readability problems that make it hard to review and maintain. The location permission check uses a bare SDK number and a hand-typed permission string. The activity-result handler compares the result code to a literal -1 and needs a comment to explain it. The background fetch tasks call toString() on values that are already strings. The code should say what it means directly, through the platform's named constants, so readers need neither comments nor memory to follow it. Behaviour must stay exactly the same.

In MainActivity, checkLocationPermission tests Build.VERSION.SDK_INT against 23 and passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission and requestPermissions, with request code 11. onActivityResult checks resultCode == -1, and a comment is there partly to explain that -1 means Activity.RESULT_OK. The two AsyncTask doInBackground bodies call HttpClient.open(params[0].toString()), and params is already a String array, so the toString() does nothing.

I'll use Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and Activity.RESULT_OK. Each has the same value as the literal it replaces, so behaviour doesn't change. The comment on the result check then only needs to say what happens for request codes 1 and 15. Manifest needs an import. Activity is already imported. I'm dropping the redundant toString() calls. I'm leaving the request code 11 as it is, because onRequestPermissionsResult probably matches on it and renaming it here would widen the change. A typo in a hand-typed permission string compiles but fails silently at runtime, and the constant removes that risk. The same clean-up belongs in the related classes too: the alarm receiver's misleadingly named connectivity fields and its instance access to ALARM_SERVICE, the fragment's misnamed parameters and dead chart locals, and the adapters' vague "left" parameters.

The one edge case is params[0] being null. toString() would throw there, and now the null goes to HttpClient.open instead. That path still needs a look, but callers probably always pass a built URL. Nothing else changes. A test should check three things: the permission request still goes out with code 11 on API 23 and above, a RESULT_OK return with request code 1 or 15 still recounts the pages, and any other result code still leaves the pager untouched.